Coroutine step classes, including the one that loads the direct sites list, pass and return the unit value through an opaque holder, h4.z_2.a, not Kotlin's own unit object. That makes the code hard to read. Readers should see the standard unit value everywhere it is meant.

Right now LoadDirectSitesStep.k calls m on the scope and continuation, then calls o with h4.z_2.a as the initial result. The same holder shows up in many sibling step and job classes. It appears in their k methods, in the final returns of their o methods and in inline collectors. Its name says nothing. I'm fairly sure it stands for the unit result, since it is what a finished coroutine step returns. I'd still confirm that h4.z_2.a really is the same Kotlin Unit instance before relying on that.

I'll import kotlin.Unit and use Unit.INSTANCE in its place. Adding a local alias would only add another name. In this file only k needs to change. The other step and job classes need the same edit wherever the holder appears. A test should check that k still hands o its result without change, and that after the swap the load still returns the same list, or its empty fallback, as before.